The shared view-holder base class and the URL utility have had their helpers renamed. The article editor's top part, with its title field and cover image, still calls the old names, so it no longer builds. It should use the current helpers and behave exactly as before: the title binds, the cover loads, and cover clicks and title edits are still handled.

The holder's init block and bindTo each fetch the typed SubmitProductArticleTopPartBinding through getBinding. They then wire the cover click and the title TextWatcher, or fill in the title and cover. bindTo also builds the cover Uri from UrlUtils.getFormattedUrl before passing it through UriUtils.toImageUri. Those helpers are being renamed. The base class now offers binding<T>(), and the URL formatter is now UrlUtils.wrap. Any caller still using the old names breaks.

I am making this a pure rename in this holder: swap both binding lookups and the one URL call, and leave the rest of the logic alone. That covers the layout-param adjustments, the editCoverButton visibility and the uncached decode the comment mentions. The share-URL holder uses getViewBinding() instead, and its close view is now referenced as imageView. I still need to check which accessor names BindingViewHolder actually exposes, and whether binding<T>() is the same lookup as before. Wrap also needs a look, to confirm it formats an empty or null cover the same way. A useful test binds an ArticleNative with and without a cover. It should check that the title text is set and that the cover Uri resolves to the same value as before.